In the driver's licence service screen, paying through epay does not lead to the payment status page. Also, when the cost amount is missing, the payment request sends the literal text "null" as the amount. Both should behave correctly.

In showPaymentStatusPage, the check for the transaction completing URL looks for the substring "https://epay)". There is a stray closing parenthesis inside the string literal. A real epay URL would not contain that parenthesis, so the branch that builds the bundle with the url probably never runs. The fix is to drop the parenthesis so the match is on "https://epay". I keep the existing contains check rather than parsing the host, because that is the smallest correction that matches the evident intent.

Separately, the amount field builds its value as costData.amount?.toDouble().toString(). When amount is null, the safe call yields null, and the unguarded toString() turns it into the string "null". Adding a safe call before toString() makes the field null instead. That relies on the amount parameter accepting a nullable String, and the compiler will flag it if it does not. Tests should check two things: an epay URL opens the status page, and a null amount produces null rather than "null".